ClassNewsFragment, the paged class-news list with pull-to-refresh and load-more, has accumulated small code-quality problems. The success callback appends results with an unchecked cast of the raw callback object, even though a typed list is already available. Two popup-setup paths also declare an unused local variable. Please tidy this up so the fragment reads cleanly and compiles without needless warnings, with no change in behaviour.

In the load callback, the non-empty branch calls news.addAll with obj cast to Collection<? extends ClassNew>. The code around it already works with classNewList, which it probably checks for emptiness to decide whether to show the "暂无班级动态" placeholder. So the cast is redundant, and it is unchecked, which is where the warning comes from. Using classNewList directly means the list we test is the list we append, and it gets rid of the need for the java.util.Collection import. I still need to look at how classNewList is derived from obj to confirm they are the same data. If classNewList were a filtered copy, switching to it would change behaviour. Since the code already branches on it, that is unlikely.

In both popup methods, the one for the reply keyboard and the one for the selector layout, there is a mainActivity local that duplicates activity and is never read. I'm deleting it and leaving activity.getPopupWindow, setContentView and showAtLocation as they are. None of this is meant to change behaviour. A test should confirm that loading a page appends exactly the returned items, notifies the adapter, and hides loadingControlView. It should also confirm that an empty first page still shows the no-content message.